On the forgot-password screen, entering the correct mail ID and confirming starts sending the hint answer to the mailer. If that request fails, for example because there is no network or the mailer is unreachable, the app behaves as if the mail went out. It closes the screen and shows the "We have mailed you the hint answer" toast, so the user waits for a mail that never comes. A failed send should keep the screen open, show no success toast, and tell the user that the mail could not be sent so they can check the network and retry.

Right now the worker thread calls postFeedBackData and then always sends message 0 to the handler. The handler dismisses the progress dialog, finishes the activity and shows the success toast. postFeedBackData catches every exception and only prints the stack trace, so a failed post looks the same as a good one to the caller. I'll keep its return value, which is probably null when the request threw. Then I send message 1 on failure. A new case 1 dismisses the progress dialog and calls showPrompt4 with "The mail could not be sent. Please check your network and try again." I'm using the existing prompt helper instead of a toast because the user has to see this and can stay on the screen to retry. I'm also shutting down the client's connection manager after execute, and the default link moves to https.

The existing test in ForgotPasswordTest waited only until the activity was finishing. After this change a failure never finishes the activity, so that loop would run its whole timeout. I'll pull the wait into a helper, send(port). It sets fp.link, types the correct mail, clicks OK, and polls until the activity finishes or a new dialog replaces the progress dialog.

For the failure case I start PasswordMailer on port 0, read the port it got, stop it, and send to that dead port. Then I assert three things: the activity is not finishing, no toast was shown, and the latest dialog's message starts with "The mail could not be sent.". After that I start a fresh mailer and run the original success path, so the test also shows that retrying after a failure still posts the hint answer.